The widget updater looks as if it accepts a family through its setter and `setFamily`, but both quietly discard the value. Anyone reading or calling it is misled. The widget should clearly and honestly always read the application's own family.

Today `family` in `WidgetUpdater` is an overriding `var`. Its getter returns `getAppInstance` and its setter is empty. `setFamily(kidGl)` assigns `family = kidGl`, which goes through that empty setter, so the call does nothing even though it reads like a store. Behaviour is already "always the app's family". The problem is that the code says otherwise.

I could give the property a real backing field and honour `setFamily`. That would let the widget drift away from the application instance it is meant to mirror, so I won't. Instead I make `family` an `override val` with only the getter, and make `setFamily` an explicit `= Unit` with a comment saying why. Probably the interface declaring `family` needs to allow a `val` override, so I need to check it and any callers that assign `family` directly. A test should pin that after `setFamily` with another KGL or with null, `family` still returns the application's instance.